The help screen that displays the bundled disclaimer text opens the raw resource and wraps it in a UTF-8 reader, but it never closes either one. This holds whether the read succeeds or an error ends it part way. Every time the screen opens, the stream is left open until garbage collection reclaims it. The resource should be released reliably every time the screen loads its text, while the display and the error toast behave as they do today.

In onCreate, StorageHelp opens R.raw.disclaimer_handyman with openRawResource and wraps it in an InputStreamReader using "UTF-8". It reads into a 12K char buffer until read returns -1, then builds the text for contentView. If anything goes wrong, the catch block shows a short toast carrying the exception message. Neither the reader nor fraw is ever closed, on success or on failure, because both are locals scoped inside the try and no cleanup path exists.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. Closing the reader closes the wrapped stream too, so I close reader when it exists. I fall back to closing fraw only when reader was never assigned, for example if an exception was thrown before the reader was assigned. An IOException from close is swallowed, since the toast already reports real read failures. I'm choosing finally over try-with-resources because I'm not sure the project's minimum API level allows it. A test should check that the text still loads and that the stream gets closed on both the normal path and the error path.